The axis layout code does the right things but its names say something else. The flag that picks where an Auto-aligned axis goes is called "rtl" even though it means "this is the X axis". The helpers that detach and attach an axis to a panel are named as if they render it. The host methods for removing and placing an axis read like "refresh" and "toggle visibility", and one argument is described as a first rendering pass. I want names that say what happens, across the host interface, the layout manager and the surface that calls it, with no change in behaviour.

Today `AxisLayout` uses a boolean called `rtl` everywhere to choose the panel for `AxisAlignment.Auto`: true gives the bottom panel and false gives the right one. Callers fill it from `xAxisCore.isXAxis()`, and the comments have to say so ("Here rtl carries whether the axis is horizontal"). `renderInnerAxis` looks up a panel through `getAxis` and calls `detachAxis` on it. `renderOuterAxis` calls `attachAxis` on it. Inside both, the panel is held in a local called `axis`, while the real axis is called `xAxisCore`. `updateAxis` only detaches the axis and invalidates it. `setAxisVisible` attaches the axis and then calls `setIsXAxis` with a boolean that is named `isFirstRenderingPass` here and `makeVisible` in `ChartAxisHost`. The surface passes true for X axes and false for Y axes.

So the misleading names are the whole problem. Nothing renders, nothing toggles visibility and nothing depends on a rendering pass. A reader has to trust the comments over the identifiers. That is how someone ends up passing a visibility flag into what is really the X/Y switch.

I want to rename things rather than add more comments. The existing comments already exist to undo the names, and they would still be needed in every caller. I also thought about keeping `updateAxis` and `setAxisVisible` as deprecated wrappers around new methods. These are probably internal host methods, used mainly by the surface when it switches layout managers, so a clean rename seems better than keeping two vocabularies. Still, I need to search the project for every implementer and caller of `ChartAxisHost`. Any other implementation will stop compiling until it is updated.

The renames are as follows. `rtl` becomes `isXAxis`, including in the public `getAxis` signature; callers pass it by position, so they are unaffected. The helpers become detach-from-panel and attach-to-panel, with the local renamed to `panel` and the parameter to `axis`. The host methods become detach and attach, and the boolean becomes `isXAxis` in both the interface and the implementation. The comments in `IxveVioSurface` that mention the old method names need updating, as does the comment in the alignment-change block.

Behaviour must stay exactly the same, so I am keeping the order in the alignment-change path. It detaches using the first alignment and `isOuter1`, then attaches using the second alignment and `isOuter2`, inside the `suspendUpdates` scope, and then calls `onAxisAlignmentChanged`. The comment already points out the edge case: if both alignments resolve to the same panel, the axis must end up attached, which only holds if detach runs before attach. A null `layoutHost` or an alignment with no panel still makes the lookup return null, so both helpers do nothing. The `isOuter` argument still comes from `isAxisEnabled()`, which is odd, but that is out of scope for a rename. The attach method must still call `setIsXAxis` after attaching.

Tests should pin the current behaviour down. Auto with `isXAxis` true resolves to `bottomAxis` or `outerBottomAxis`, and with false to `rightAxis` or `outerRightAxis`. The detach host method detaches from the panel for the axis's current alignment and invalidates the element with true. The attach host method places the axis and sets its X flag to the value passed in. An alignment change between identical panels leaves the axis attached. Switching the surface's layout manager detaches every axis from the old manager, then attaches X axes with true and Y axes with false.